The session binding code is out of step with the updated core identity API. Favourites are now reached through a different accessor on the provider, so the `app.favorites.isFavorited` token no longer resolves against it. The token must keep reporting whether the bound asset is a favourite, and the reset logic must still clear its fields cleanly.

Today, for `app.favorites.isFavorited`, the bindable calls `faveProvider.getFavourites().isFavourite` on the context cast to `CMSAsset` and returns the result as "true" or "false". The favourites provider now exposes that lookup through `getFavouriteFactory()`, so I switch the call there and keep the `isFavourite` check and the string conversion as they are. This matches the other accessor renames happening in the same sweep. The `count` branch and the other favourites tokens probably need a look too, in case they use the same old accessor.

In the reset code, `component = context = null` only compiles when the value of `context = null`, which has the type of `context`, can be assigned to `component`. That holds only while the two field types line up. Two separate null assignments do the same thing and no longer depend on how the two fields are typed. A test should check that `isFavorited` returns the right string for a favourited and a non-favourited asset, and that after reset both `component` and `context` are null.